The theme setting's "follow system" branch decides dark versus light with bare numbers applied to the configuration's uiMode. Because of those unexplained literals, readers depend on a comment to know what the check means. Make the night-mode check say what it means on its face, with behaviour unchanged.

When the stored theme string is neither "light" nor the other explicit choice, the code reads LocalConfiguration from the composer and masks uiMode with 48, then compares the result to 32. A two-line comment exists only to explain that 48 keeps the night bits and 32 means night. Those values match Android's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I can use the named constants and cut the comment down to one short line. The result stays the same: i3 is 1 only when the night bits say night, and 0 otherwise. That 0 includes UI_MODE_NIGHT_UNDEFINED, which also falls to light, as it does now.

I'm not adding a helper or changing the comparison into a broader check, because the goal is readability with identical output. Other places that mask uiMode with literals probably deserve the same treatment, but that needs a look. A test should check that a uiMode of 33 gives dark, 17 gives light, and a uiMode with the night bits unset gives light.